When a local move hits an existing destination and the user chooses to overwrite, the source gets counted twice in the progress, once per attempt. And if deleting the existing destination fails, the move just stops silently. Progress should count each file once, and a failed delete should be reported to the user.

Right now moveLocally calls source.moveLocally and then calls moveProgress.process(source) on every call. That happens before the result is checked. When the result is 6 (destination exists) and the user picks OVERWRITE_YES, the code deletes the destination. If destination.delete() returns 1, it calls moveLocally again with overwriteIfExists true. That second call processes the same source again, so progress overshoots. I could undo the count before retrying, but it is simpler to skip counting when overwriteIfExists is set. The retry is only ever reached through the overwrite path, whose first attempt already counted the file. I should check that no other caller passes true on a first attempt, since that file would then never be counted.

When the delete returns anything other than 1, the code just breaks out and the user gets no message. I'll keep the delete code in a local variable and pass it to UI.showToast(activity, deleted), as the copy task is doing in the same change. It needs a look whether showToast maps every delete code to a message.

A test should pin down two things. An overwrite-then-success run counts the source exactly once. A failed delete shows a toast, leaves the source in place and counts it once.